The message panel's key handling no longer lines up with the rest of the codebase. Keys 0 and 1 ask the trade screen's `opened` flag whether scrolling has finished. The key that closes popups and shows "please wait" records the NPC id in a place the rest of the code does not read. Advancing, clearing speech and NPC selection should use the trade screen's text scroller and the shared selected id.

For keys 0 and 1, the handler calls `GameState.tradeScreen.opened.isFinished()`. Elsewhere `opened` is assigned `false`, so it is a plain flag and not a scroller. The object that actually pages the text is `textScroller`. I will gate both branches on `textScroller` being null or `advancePage()` returning true. Only then does it show the next line, or, for key 1, find the character and clear its speech. This probably means a key press first turns the page and only moves on once the text is done. I need to check what `advancePage()` returns on its last page. The null check has to stay, because no scroller may exist.

In the branch that closes all popups and shows `Strings.pleaseWait`, the id is written to `GameData.lastNpcId`. Other code compares `Player.selectedId` against a spawn id, so I will store `(short) this.spawnId` there instead. A test should check three things. A key press with a multi-page scroller does not skip lines. A null scroller still advances. After that key, `Player.selectedId` equals the speaker's spawn id.